The search screen's view model depends on a handful of unclearly named types from the `unnamed` package for its RxJava callbacks, its subscription handles and the payload type of its no-value UI events. These should be the standard RxJava and AndroidX types that the rest of the stack already speaks. The search screen should keep working exactly as it does now, with clearer, conventional types and no odd project-local substitutes.

Today `SearchViewModel` imports `Consumer`, `Disposable` and `Nullable2` from the `unnamed` package. In `SearchEvents`, `submitEvent`, `clearHistoryEvent` and `clearTextEvent` are typed `SingleLiveEvent<Nullable2>`. These are pure signal events whose payload is meaningless, so the type argument only has to be something the observing fragment can name. The base framework is mvvmhabit on RxJava and AndroidX, so the natural replacements are `io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable` and `androidx.annotation.Nullable` as the placeholder payload type. I'm swapping the imports rather than editing or keeping the `unnamed` types, because those are unclear to readers and duplicate what the libraries already provide. `SearchItemViewModel` and `ShoeRepository` stay on their current imports.

This can't be done in this file alone. `SearchFragment` observes these same events, so its observers must switch from `ChangeObserver<Nullable2>` to `androidx.lifecycle.Observer<Nullable>`, and its `@Nullable2` parameter annotations become `@Nullable`. The other view models sharing the pattern (home, book, common list, search-by-picture) get the same treatment so no mixed usage remains. `Consumer` is probably used in `subscribe` calls further down, and its signature must match RxJava's so those compile unchanged. A check should confirm that the project builds and that submit, clear-history and clear-text still reach their fragment handlers.